In DecoderRegistry, the parameter that carries an Encoder is named dataDecoder, both in register and in Entry's constructor. The name misdescribes the value and confuses readers and IDE hints. Parameter names should match the types they hold, with behaviour unchanged.

Today DecoderRegistry.register(Class, Encoder) takes a parameter called dataDecoder and passes it to an Entry whose constructor uses the same name. It then stores it in the field value, which is typed Encoder. The name claims a decoder, but the type says encoder, and that mismatch is the whole problem. I rename the parameter to encoder in both places. I could also rename the class or the decoders list, but that would change names other code probably depends on. Renaming only local parameters keeps the public signature's types intact, and callers pass arguments by position, so nothing else needs to change.

The same cleanup is under way in OrderedRegistry, where parameters and locals such as str and arrayList become bucket, decoders and resourceClasses, so the naming stays consistent across the registries. Behaviour stays as it is. Registration still only appends, so the documented rule that a later registration never overrides an earlier matching one still holds. No new test is needed. The existing registry tests should still pass, and the one worth keeping is that an earlier matching registration wins.